On the monochrome mode settings screen, turning the mode on does not show the app list. Saving the apps chosen by their switches also keeps only the apps the search currently shows. Users need to pick the apps that turn grey-scale while in front, and none of their choices should be lost.

In OnMonochromeAction, kind 0 reads the toggle, writes "monochrome mode active key" to the preferences and starts or stops the service. It never updates the view model's settings-loading state. Kind 0 of MonochromeObserver, which drives the list's visibility, listens to that state, so turning the mode on leaves the list hidden. I will set getSettingsLoadingState() to the new active value right after storing the preference, so the observer shows or hides the list.

Kind 1 passes fragment.items to updateSelectedApps. That list holds only the rows that survived the search filter, and TextFragment now clears it on each update, so a narrowed search would store a partial selection. I will store the full list from getAppsSettingsState().getValue() instead. Because the rows hold the same element objects, switch changes are already reflected in that list. A test should turn the mode on, wait for the rows to appear, flip one app's switch, and check that only that package is stored.